The session singleton in com.zennoro.activity is being renamed to SessionManager, and the old name is going away. AutoModeService still imports and calls the old class in its GPS readiness check, so it has to use SessionManager or the build breaks.

AutoModeService decides whether it is ready for GPS in isGpsReady. It is ready only when three things are all true: the GPS provider is enabled, the session holds a non-null, non-empty user id, and auto-sync is turned on. The last two come from the session singleton's getInstance(), through getUserId() and isAutoSync(). The same rename is under way in the push receiver, the profile update activities, DBManager and other classes, so this service has to follow along.

I only swap the import and the class name in the three calls. The null and empty checks on the user id stay exactly as they are. I assume SessionManager keeps the getInstance, getUserId and isAutoSync signatures, though that still needs a look. A test should check that isGpsReady returns true only when all three conditions hold, and false when the user id is null or empty or when auto-sync is off.